Verifying a license fails when its stream hands over its bytes in pieces instead of all at once, for example a stream built from several parts. A valid license should verify the same way however its stream delivers the data. Today the outcome depends on how the stream happens to be put together, which is fragile.

The byte conversion in ConversionUtil.InputStreamToBytes sizes its buffer from isEntity.available() and then calls read once. Both are wrong for a general stream. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than asked. With a SequenceInputStream, available() reports only what is left in the current part, so the bytes are probably cut off after the first part and verification of an intact license fails. I will replace the sizing and the single read with readAllBytes, which reads until end of stream. A hand-written loop on read until -1 would do the same job with more code and more room for mistakes.

To pin this down, the test reads the fixture license issued for "ACME" into bytes. It wraps them in an anonymous LicenseDefault whose getStream returns a SequenceInputStream made of the first 10 bytes and then the rest. It asserts that manager.verifyLicense accepts it with LicenseTypeFactory.create(). I should still check whether other callers read license streams through available() in the same way.